The attachments tab test checks that a local file can be attached to a manufacturer item, but it never checks that a file can be detached again. I want coverage of detach. After detaching, the file should no longer be listed for the item, and its attachment row should be gone from the catalog. That way a regression in removing attachments gets caught.

Right now the test attaches a text file to item 62701 through CSMAttachmentsComponent. It checks that one XD_ATTACHMENT row exists with description "Datasheet" and the expected content. Then it switches MIEditComponent to tab 6 and posts attachLocal again, to show that off the attachments tab nothing happens. That check asserts the count is still 1. Nothing exercises the detach event, so row selection and deletion through the component are untested. I am adding the step right after the content checks, while we are still on the attachments tab. I call the component with EVENT=detach and ROW=0, since there is only one attachment and it is the first row. Then I assert that the returned page no longer mentions t-mi-62701.txt and that the row count for OBJECT_ID 62701 drops to 0.

Because the file is now detached before the tab switch, the later "does nothing on another tab" assertion has to expect 0 instead of 1. It still pins the same property: a post from the wrong tab must not add a row. I keep it inside the one test and do not write a new one, because detach needs the attached state this test already builds.